The help screen and the advanced mode screen show an up arrow in the action bar that we no longer want. Both should open as plain screens without that arrow, with the system back button as the way to leave them.

Right now FotaHelpActivity's onCreate attaches HelpFragment and then, if getActionBar() returns a bar, turns on setDisplayHomeAsUpEnabled. A matching onOptionsItemSelected catches android.R.id.home and calls finish(). AdvancedModeActivity has the same pair of pieces. The arrow comes only from that one call, so I drop it together with the home handler. Without the arrow, nothing can send android.R.id.home, so the handler would be dead code. I could instead keep the arrow and set a parent activity so the system handles up navigation, but that still keeps the arrow, which is the thing we don't want.

Once both pieces are gone, the ActionBar and MenuItem imports are unused and go too. I make the same edit in both activities so they stay consistent. The fragment transaction into android.R.id.content stays as it is, and HelpFragment's preferences and Toast use are untouched. Back navigation should fall back to the default Activity behaviour, which finishes the screen. A test should open each screen, check that no up arrow is shown, and check that pressing system back returns to the previous screen.